The data-binding classes for the theme screen, and for the search, live-wallpaper preview, video preview and download-image preview screens, use single-letter method names such as a, b, c, f, g, h and i. Their meaning is unclear, so the classes are hard to read, review and debug against the data-binding lifecycle they implement. The comments that cite these letters add to the confusion. Each method and call should carry a name that says what it does, with comments to match. Behaviour must stay exactly the same.

ThemeBindingImpl's constructor passes the slot count of 6 to a(bindingComponent, root, ...) to build the bindings array. The private constructor casts slot 0 to ConstraintLayout, clears its tag, calls a(root) and then g(). g() sets dirtyFlags to 0x1L under the lock and then calls i() outside it. h() reports whether dirtyFlags is non-zero, b() returns false, c() returns true, and f() clears dirtyFlags under the same lock. By their use, these are the usual binding steps: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, set a variable and execute bindings. I rename each one to that name rather than adding wrapper methods beside the letters, because wrappers would keep the unclear names in use.

The letter a is overloaded, so I rename it by arity. The five-argument call becomes mapBindings and the one-argument call becomes setRootTag. b and c are overrides, so they must take the parameter lists of onFieldChange(int, Object, int) and setVariable(int, Object). Otherwise the @Override annotations fail. The base class declarations and every sibling binding class have to be renamed at the same time. I still need to check other callers of these methods across the project. The comments on dirtyFlags, invalidateAll and executeBindings also need the new names.

The behaviour has to stay identical. The lock usage stays, the -1 starting value stays, and so do the constant return values. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should probably report false. setVariable should return true and onFieldChange should return false.